The Dialogs, Texts and Cards facades each carry their own private copy of the Compose plumbing. alertDialog and card build a fresh composable lambda with a hard-coded group key, pass only the lowest bit of `changed`, and alertDialog decodes the `default` mask itself. Texts.text turns its Color into a Long only so it can be turned back into a Color further down. This duplicates logic that the bridge objects under D already own, so the two can drift apart. Each facade should just forward to its bridge entry point, with the same arguments and the same defaults behaviour.

Today Dialogs.alertDialog wraps an AlertDialog call in composableLambdaInstance with the fixed key 0x6a700021. It decodes each optional parameter through a private explicit(default, bit) helper: a set bit means "use the default", so the call falls back to Modifier, AlertDialogDefaults.shape and colours, AlertDialogDefaults.TonalElevation, or a fresh DialogProperties. It then invokes the lambda with `changed and 1`. Cards.card does the same thing under 0x6a700022 and always uses CardDefaults.cardElevation(). Texts.text already forwards to D.u2_2.b, but it passes color.value.toLong(), so it lands on the Long-typed overload. That overload keeps its own composable-lambda wrapper and its own copy of the explicit helper.

The root problem is that the default-mask decoding and the composable wrapping live in several places. Every wrapper opens an extra restart group under a hand-picked key, and masking `changed` down to bit 0 throws away the stability information the caller supplied. That probably defeats skipping. Several other bridge helpers are being reduced the same way, to one-line forwards to a single owner: Spacer, stringResource, the end-node/end-group helpers and the composite-key-hash update. These facades should follow suit and not remain the last places that build their own lambdas.

So alertDialog becomes a straight call to D.q_2.a with all sixteen arguments unchanged, and card becomes D.L_2.b(modifier, shape, colors, border, content, composer, changed). That lets me drop the explicit helper and the AlertDialog, AlertDialogDefaults, Card, CardDefaults, ColumnScope, Composable, composableLambdaInstance, Dp and erasedCast imports. I prefer forwarding to keeping the wrappers and merely fixing the `changed` mask. Keeping them would still leave two decoders of the same bit layout, and the one here numbers the bits differently from the Text one. I still need to check that D.q_2.a and D.L_2.b exist with exactly these parameter orders and types. In particular I need to confirm that q_2.a reads the default mask with the same bit positions, 2 through 13, with the icon slot skipped. I also need to confirm that L_2.b still supplies the default card elevation.

For Texts.text I pass the Color itself, so overload resolution picks the Color-typed u2_2.b. In the same step u2_2 gets inverted. Its Long overload now wraps the value in Color(color.toULong()) and delegates to b, and b calls material3 Text directly. Before, b converted back to Long and delegated the other way. The ULong-to-Long round trip was bit-exact, so colours don't change. It was just a pointless hop, and it left the real work on the Long side, where the lambda wrapper lived. I have to make sure the inversion doesn't leave the two overloads calling each other. b must end in Text, not in another b.

The edge cases are all about defaults. A null modifier, shape or properties with the bit clear was treated as "use the default" by the old alertDialog. The delegate has to tolerate nulls the same way, or callers that pass null with a clear bit will break. An unspecified Color passed through Texts.text has to reach Text as Color.Unspecified when bit 2 is set. Before, the Long overload chose Unspecified itself, so I should check that b decodes that bit too. cardColors is untouched and still goes through D.L_2.l with a Long.

Tests should pin down four things. First, alertDialog with every optional bit set renders with AlertDialogDefaults values and no dismiss button, title or text. Second, alertDialog with bits cleared uses the passed shape, colours and elevation. Third, Texts.text preserves an arbitrary Color exactly, including one outside sRGB. Fourth, card composes its content with the given shape, colours and border. A recomposition test would be worthwhile as well: with stable arguments and the `changed` flags set, the dialog and card bodies should skip. With the old `and 1` masking they could not.